If a user opens the barcode server-location screen (or the Wi-Fi-by-label screen), switches away from the app, and comes back, the screen should still accept scanned labels. That means it must listen for the scanner's broadcast exactly as it did before, with no duplicate or missing registration, and the agent's connection must stay stopped while the screen is open. A label scanned after returning should still connect the device to the server. Today this path is not covered and needs fixing and a test.

The barcode screens register a receiver for the scanner's broadcast, "com.cipherlab.barcodebaseapi.PASS_DATA_2_APP", and also stop the agent's connection while they are open. Those steps probably hang off the activity lifecycle. When the user leaves and returns, the pause/stop and resume callbacks can unregister the receiver without registering it again, or register a second copy. They can also restart the connection that the screen relies on being stopped (WMDSCache.isStoppedConnection). The result is either that scans are ignored or that they are handled twice. I want registration and the stopped state to be symmetric across leaving and returning. Guarding on every resume is better than registering only once at creation, because the screen really is backgrounded in between. The lifecycle handling in the screens themselves still needs a look.

For the test, I launch MainActivity and open the screen through the drawer item nav_server_location_barcode. I count the receivers matching that intent through Robolectric's shadow of the application. Then I call AppHost.leaveAndReturn twice, once with true and once with false, to cover both ways of leaving. After that I check that the connection is still stopped and that the receiver count is unchanged. Finally a real "##S10127.0.0.1#port^^" scan must bring the main screen Online. I make the counting helper static so the Wi-Fi label test can reuse the same check.